UniformDialog still uses names that other parts of the app no longer use. It casts the host activity to UniformGalleryAdapter.OnUniformClickListener, and its cancel and OK buttons call ActivityHelper.onButtonClick. Other dialogs now use the listener and helper names that the rest of the project settled on. This dialog should match them so the project stays consistent and keeps compiling as those names change.

In onCreateView, UniformDialog sets up a four-column GridLayoutManager. It builds a UniformGalleryAdapter with cells a quarter of the screen wide and tall, and casts getLifecycleActivity() to UniformGalleryAdapter.OnUniformClickListener. Both the btnCancel and okLayout click handlers call ActivityHelper.onButtonClick(v.getContext()) and then dismiss only if the dialog is still showing. The sibling dialogs are moving to new names. EditImageDialog's draw-type and brush listeners now call ActivityHelper.hideKeyboard, and TeamSelectDialog casts to ImageGalleryAdapter.ImageActionListener. This dialog has to follow the same pattern: cast to UniformGalleryAdapter.UniformClickListener and call hideKeyboard from both buttons. I also update the comment so it names the interface the host must implement.

I am keeping the cast to the host activity rather than passing the listener in some other way. The contract stays the same: a host that does not implement the interface throws ClassCastException, as the comment warns. The isShowing guard against a second dismiss also stays as it is. The adapter's interface rename and the hideKeyboard helper itself live in other files. I still need to check that every activity hosting this dialog implements the renamed interface. I also need to confirm that hideKeyboard does what the old button-click helper did for these buttons, since probably the old side effect was only keyboard hiding. A test should open the dialog from its real host, tap a uniform to confirm the callback arrives, and tap cancel and OK, including a quick double tap, to check the dialog dismisses cleanly.